The service that checks for new anime builds its notification (thumbnail image plus a big-text notification with a favourite action) against placeholder helpers in the `unnamed` package: an image loader, image target and transition, Rx schedulers, disposables and consumers, and a notification builder. They stand in for Glide, RxJava/RxAndroid and AndroidX NotificationCompat. The service should use those real libraries directly, so it compiles against the actual dependencies and the new-anime notification keeps working: thumbnail loaded, big text, favourite action, and channel created before notify.

Today `CheckNewAnimeService` imports its image-loading, reactive and notification types from the `unnamed` package. `notifyNewAnime` asks `ImageLoader.with(this).asBitmap()` for an `ImageRequest<Bitmap>`, loads `anime.thumbUrl`, and passes in an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady(resource, ImageTransition<in Bitmap>)` builds a `Notifications.BigTextStyle` with the title, description and the summary "Film baru diperbarui". It then builds a `Notifications.Action` for favouriting, which broadcasts to `FavouriteReceiver`, calls `createNotificationChannel2()`, and uses `Notifications.Builder` with the new-anime channel id. The same file also pulls `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Consumer` from `unnamed`. Those names plainly mirror Glide, RxJava and NotificationCompat, so the fix is to point at the real packages rather than keep wrappers that add nothing.

I switch the imports to `com.bumptech.glide` (Glide, RequestBuilder, SimpleTarget, Transition), `io.reactivex` (the two schedulers, CompositeDisposable, Consumer) and `androidx.core.app.NotificationCompat`. Then I replace the uses in `notifyNewAnime`. Glide's `SimpleTarget.onResourceReady` declares its transition as nullable, so the override has to take `Transition<in Bitmap>?`. Without the `?` the Kotlin override won't match. The body doesn't touch the transition, so nothing else follows from that. `NotificationCompat.BigTextStyle`, `Action` and `Builder(context, channelId)` have the same shapes as the placeholder calls. The channel is still created before the builder, as the existing comment says it must be on API 26+. I'm not swapping `SimpleTarget` for `CustomTarget`, even though SimpleTarget is deprecated in newer Glide. That would mean adding `onLoadCleared` and checking which Glide version the project pins. This task is about using the real types, not upgrading them.

The same cleanup is happening in neighbouring files. `PushNewMovieJob` takes WorkManager and the Kotlin intrinsics from their real packages and calls `DeviceUtilsKt.networkAvaiable`. `AnimeApplication` uses the real lifecycle classes and the named OneSignal builder methods, with a concrete `NotificationHandler` in `unnamed`. The rest of this service, meaning the Rx chain that uses the schedulers and disposables, probably compiles unchanged against RxJava 2 types. I still need to check it and make sure RxAndroid and Glide are declared dependencies.

A test should pin down behaviour for a given `Anime`. Once the bitmap arrives, exactly one notification is posted on the new-anime channel. It shows the title, description and big-text summary, and it carries a favourite action whose broadcast extra is the anime.